Two problems on the home screen. Reordering shortcuts sometimes moves the wrong one, or nothing at all, when the saved shortcut list holds ids that no longer match an installed module. Also, if the screen leaves while the balance is still loading, the balance reader is left running. Drags should move exactly the shortcut the user picked. The reader should always stop, however the load ends.

The balance effect starts `reader`, waits up to 15 s on `deferred` through `withTimeoutOrNull`, and only then calls `reader.cancel()`. If the effect coroutine is cancelled while it is suspended in `await`, for example on recomposition or when leaving the screen, the cancellation exception skips the line after it and the reader is never cancelled. I will wrap the wait in try/finally so `reader.cancel()` runs in every case: answer, timeout or cancellation. The nullable result and the blank check stay as they are.

The reorder callback checks `from` and `to` against `shortcutIds.indices` and moves entries in `shortcutIds` by those indices. But the indices come from the displayed `shortcuts`, which probably leave out ids that have no matching module. Once any such id exists, the two index spaces no longer line up. I will bounds-check against `shortcuts.indices` and map each index to its position in `shortcutIds` with `indexOf` on `shortcuts[from].id` and `shortcuts[to].id`, then remove and insert there. Orphaned ids keep their place and are not dropped. I assume ids are unique, since `indexOf` returns the first match. A test should save [x, a, b] where x has no module, move shown index 0 to 1, and expect [x, b, a] to be persisted. Another test should cancel the effect mid-wait and check that the reader was cancelled.